Several click handlers across the app, including IotSmallItem, don't compile. The import of the SensorsDataInstrumented annotation is missing the dot between the package and the class name, and the annotation on onClick is prefixed with "sdk". Both need to reference the real annotation so the modules build again and click tracking stays instrumented.

In IotSmallItem the import reads com.mm.android.report.sdkSensorsDataInstrumented. That names a package path that probably doesn't exist, while the line just above correctly imports com.mm.android.report.sdk.SensorsDataAutoTrackHelper. The annotation on onClick is written @sdkSensorsDataInstrumented, which resolves to nothing. Both look like the same garbling of "sdk.SensorsDataInstrumented". The fix is to restore the dot in the import and use the plain @SensorsDataInstrumented on onClick. I considered writing the annotation fully qualified instead, but that would leave a broken import behind and would not match how the sibling helper is imported.

The same pattern appears in many other classes, such as BaseTipFragment, DeclareDialog, LCAlertDialog and IotHotspotOpenFragment. Some of them put the annotation before @Override and some after, so each one needs the same correction and I should search the project for any remaining "sdkSensorsDataInstrumented". The body of onClick keeps its existing tracking paths. The real check is that every affected module compiles.